Button labels in CImgButton come out in the default font instead of the font set on the button. Both the label drawn directly in paint and the offscreen label images (normal and disabled) should use the button's configured font and match what the layout metrics assume.

The label text is positioned with metrics from fm, and the sizes TotalStringWidth and TotalStringHeight come from the same metrics, so layout is computed for the button's font f. The drawing calls never set that font, though. In paint, the label branch only sets fontcolor before drawString or the multi-line path. When the labelPic image is built, its Graphics from getGraphics() starts with a default font. So the glyphs can come out in a different face or size than the one measured, and they may be clipped or misaligned inside the offscreen image.

The simplest fix is to call g.setFont(f) right after setColor in all three places: the direct paint path, the disabled-image build, and the normal-image build that calls DrawString. I'm setting it per Graphics rather than relying on the component's font, because offscreen image Graphics won't inherit it. I still need to confirm that f is the same font fm was taken from in each scope. A test should check that a button with a non-default font renders its label, including the disabled state and ALIGN_BELOW, with the width that matches fm.